In the delete-live-room-goods dialog, the "select all" control never shows whether everything is selected. The dialog's binding accepts an `isSelectAll` value, but that value has no effect on any view, and later changes to it are not picked up either. The select-all view should appear selected when the flag is true and unselected when it is false or missing. It should also follow the flag as it changes while the dialog is open. This matters because users otherwise get no visual cue about the bulk-selection state before deleting goods.

Today `DialogDeleteLiveRoomGoodsBindingImpl` is an empty shell. `setIsSelectAll` stores the value, sets dirty bit 0x1 and requests a rebind. `executeBindings` only clears `mDirtyFlags` and applies nothing. `onFieldChange` always returns false. The constructor passes 0 to the superclass as the number of observed local fields. So whatever the caller hands in for `isSelectAll` never reaches `ctvSelectAll`, and a change to that value later is never observed. The class comment says as much: no layout expressions were known when it was written.

From the callers' side, `isSelectAll` is an `ObservableBoolean`, even though the variable is typed as `java.lang.Object`. The wanted expression is the selected state of `ctvSelectAll` bound to that boolean. That needs two things. The variable must be watched for reassignment. The observable inside it must also be registered, so that flipping it re-runs the binding without anyone calling the setter again. I keep the variable typed as `Object` and cast it inside `executeBindings` instead of changing the setter's parameter type. Changing the type would ripple into the base class and every caller, and the goal is to describe what callers already do.

This follows the usual generated-binding shape. I declare one observed field, so the superclass gets 1 instead of 0. The flag layout becomes: bit 0 (0x1) for the observable's contents, bit 1 (0x2) for the variable itself, and bit 2 (0x4) for invalidate-all. `setIsSelectAll` moves to 0x2 and `invalidateAll` to 0x4. `onFieldChange` routes local field 0 to a handler that sets 0x1 on `BR._all`. `executeBindings` snapshots the flags first. When any of the three bits is set, it casts, calls `updateRegistration(0, ...)` and reads `get()`, then applies `ctvSelectAll.setSelected`. I also drop the `@Override` from `setIsSelectAll`. The base class probably does not declare it with this exact signature, but that still needs a look in the base binding before I rely on it.

On edge cases: if `isSelectAll` is null, `updateRegistration` is called with null, which drops any earlier registration. The boolean then stays false, so the view ends up unselected rather than stale. Replacing one `ObservableBoolean` with another moves the registration to the new instance. The cast assumes every caller passes an `ObservableBoolean` or null. I should check each site that sets this variable, since any other type would fail at bind time.

This is part of a wider pass. The other binding impls get the same treatment: the voucher item, the printer delivery address item and the SKU item layout each gain their own observed fields and expressions, with their counts and flags renumbered. I need the flag-mapping comment at the bottom of this file to match the new bit meanings so the next reader isn't misled.

A test should do the following, each time calling `executePendingBindings`:
- Inflate the dialog binding, set an `ObservableBoolean(true)` and check that `ctvSelectAll.isSelected()` is true.
- Flip the same observable to false, without calling the setter, and check that the view follows.
- Set the variable to null and check that the view is unselected.
- Set a new observable, then toggle the old one, and check that the view no longer reacts to the old one.